The drawer activities use misleading hook names. The fragment factory is declared as getFragment but is called and implemented as initFirstRunPreferences, and the drawer helper is set up inside a method named for recycler scroll listeners. The names should say what each hook does, so subclasses know what to override.

Right now ReadyDrawerActivity overrides addRecyclerScrollListener. It calls super and then, if drawerLayout is non-null, builds the ReadyDrawerHelper, which has nothing to do with scroll listeners. On a fresh start (savedInstanceState == null) it calls initFragment(initFirstRunPreferences()). MainActivity implements initFirstRunPreferences to return the home-subreddit fragment, yet DrawerActivity declares the abstract method as getFragment. The same concept carries two names, and neither says it creates the initial fragment.

I'll give the abstract method in DrawerActivity one name that says it creates the fragment, and have ReadyDrawerActivity call it and MainActivity implement it. I'll also move the helper setup into a drawer-setup hook. That hook probably needs to be added to or renamed in DrawerActivity, and I need to check that it runs at the same point in the lifecycle, so the super-then-helper order stays the same. Any other subclasses implementing the old names must be renamed too. The behaviour must not change: a test should pin that a fresh launch creates the home-screen fragment, that recreation only notifies an existing helper, and that the helper exists only when drawerLayout is present.